List items on the offers screen each name their identifier differently (appIconId, headerTextId, offersSubHeaderId, offerId, offersHistoryId and so on). The shared item contract also asks for an id through a getter function. Descriptive fields are just as uneven: offerPercentage, xValue, xLabel, subHeaderText. This makes the models tiresome to read and to keep in step with the generic list diffing, which only cares about one identity. Every list item should expose its identity under one common property name, and the offers models should use short, consistent field names. What the screen shows must stay the same.

Today OffersScreenItemsMapper builds the offers screen from a set of UI models: AppIconWithBackUi, OffersHeaderUi, OffersSubHeaderUi, NoOffersAvailableUi, OfferItemUi, OffersHistoryUi with its OffersHistoryItem points, OffersPartnersUi, OffersRefreshButtonUi and OffersBottomTextUi. Each one takes its identity under its own parameter name, such as appIconId, offersSubHeaderId, offerId or refreshButtonId. Each is then fed into a list whose items implement BaseItem, and BaseItem demands a fun getItemId(): String. So every model probably carries a bespoke id field and then also overrides getItemId() just to hand it back. That is pure boilerplate, and the name you read in the mapper never matches the name the diffing code relies on.

The fix I want is to turn the contract on BaseItem into a property, val itemId: String, so that each model can declare override val itemId directly in its constructor. The alternative would be to keep the per-model names and go on overriding a getter, but that leaves two names for one concept on every class. It also keeps the mapper reading differently from the diff callback. With a property, the shared diffUtils comparison of oldItem.itemId against newItem.itemId reads naturally and matches what the mapper passes in. While I'm touching it, the callback's parameter labels become areItemsTheSame and getChangePayload, names that follow DiffUtil's own method names.

Since every offers model is being touched anyway, I also want to flatten their field names. OffersSubHeaderUi gets title instead of subHeaderText. OfferItemUi gets subTitleText, percentageText and chanceOfApprovalText. OffersHistoryUi gets items, and each OffersHistoryItem gets x, y and xText. In the mapper this is a rename only. The values are computed exactly as before: the APP_ICON_ID and other constants, the "Credit card" subtitle, mapToPercentageText(offer.apr), mapToChanceOfApproval(offer.approvalPercentage), and the sub-header string chosen by isBestOfferExist.

The history builder needs the most care. It may prepend empty months so the chart spans enough x positions. One branch adds two zero-valued points at x 0 and 1 labelled with minusMonths(2) and minusMonths(1) and yields a start index of 2. Another adds a single point at x 0 and yields 1. Real entries then follow at index plus startIndex, with y capped at 5 when totalOffers exceeds 5. Only the argument names in those calls change. The ordering, offsets and cap must stay exactly as they are. One thing to look at separately: offers with a null uuid map to an empty itemId, so two such offers would share an identity in diffing. This rename doesn't alter that.

Outside this mapper, the rename will break every BaseItem implementor that still overrides getItemId(), and each needs to become a property override. The rest of the app depends on the same contract, for example the credit card dashboard and home screen mappers and their item types. The adapter delegates or view holders for the offers screen read the old field names and have to follow. So does whatever feeds OffersHistoryItem points into the chart, which probably reads xValue, yValue and xLabel today. I'll let the compiler list the remaining call sites.

A test should pin the mapper's output under the new names. It should check that each fixed item carries its expected id constant, and that an offer's itemId is its uuid, or empty when the uuid is missing. The formatted percentage and approval texts should land in percentageText and chanceOfApprovalText. For history, it should assert that the padded leading points have y 0 and the right month labels, that real points start at the returned offset, and that a totalOffers above 5 plots as 5.